In Phone, settle() hand-rolls three sleep-and-poll loops with their own 10 ms naps, while the class's general condition-wait helper polls every 50 ms. The waits should share one polling mechanism and the same 5-second budget, and still react quickly enough for step-by-step input.

Right now settle(frame) writes three loops by hand. It first waits until frame() reaches the pressed frame plus 2000. It then waits for taken(). Last, it takes a fresh frame and waits 1000 more. Each loop checks one shared deadline and sleeps 10 ms. The class already has waitFor, which takes a condition and a timeout and polls until the condition holds, but it sleeps 50 ms between checks. That coarser step is probably why settle never used it, so the same polling logic lives in two places.

My plan is to build settle from three waitFor calls. Each call gets what is left of the single 5-second deadline, worked out as end minus now. That keeps the overall cap the same. I will drop waitFor's sleep to 10 ms so settle reacts as fast as before. Every other caller will also poll more often, which should be harmless.

The lambdas need effectively-final values. So I rename the parameter to pressed and keep the second reading of frame() in a local, took. A remaining time may be zero or less. I still need to check that waitFor then does one final check of the condition and returns, rather than sleeping.

A test should pin down three things. settle returns within about the 5-second budget when taken() never becomes true. It still waits for both frame thresholds. It returns soon after the screen or map takes the key.